The multi-goal widget draws its fill with the opposite opacity to the one chosen. Picking 75% opacity in the configuration screen gives a mostly see-through background. The fill should be exactly as opaque as the user picked, so the widget looks the way it was set up.

Right now the widget passes the value from FitBrowserWidgetMultConfigActivity.getBackgroundTransparency straight into ColorUtils.setAlphaComponent as the alpha of backgroundColor. That same colour is then handed to every segment through pbar.setFillColor. The stored number is a transparency, though. After the user picks 75%, the stored value is 64. So the fill ends up at alpha 64, roughly a quarter opaque, which is inverted. I will fix this where the colour is built by using 255 minus the stored value as the alpha. I won't change what the configuration screen stores, because the existing test already checks that 64 is saved, and other readers of that value probably expect it as it is.

For any stored value in 0..255, the result also stays in 0..255, so ColorUtils still accepts it. isLightTheme is computed before the alpha is applied, so it is not affected. I also need to update the comment next to setFillColor so it no longer says "stored alpha". The test for job 31 should render with native graphics and check that the centre pixel of the drawn goal image has alpha 191.